The player's subtitle settings keep the distance between the subtitles and the bottom of the screen in a view-model property called "line spacing". That name is wrong and confuses anyone working on the code. Give it a name that matches what it controls, with no change in behaviour.

Today the lineSpacing flow in PlayerViewModel is a subtitle bottom margin in every place it is used. applyDefaultStyle resets it to 16f. applyStoredStyle stores it through repo.setMargin. The view model exposes it again as margin, as panelMarginFlow and through getSubtitleBottomPadding. In PlayerEventHandler, case 12 writes the incoming Float into it and then marks settingsChanged. None of these treat it as spacing between lines, so I am renaming the field to subtitleBottomMargin. I could instead route callers through the existing margin getter, but the Java handler reads the @JvmField directly, so renaming the field is cleaner.

The private backing field _subtitleSpacing keeps its name for now. That limits the change to the public field and its callers: the two style helpers in this file, the alias getters and the event handler's case 12. I will search for any other readers of lineSpacing. Behaviour must stay the same. A test should confirm that the default style sets the margin to 16f, that applyStoredStyle passes the value to setMargin as an Int, and that a case 12 event updates the flow and sets settingsChanged to true.